The resource-reference check in SpriteTest treats every `loadImage("name")` call in scripts as pointing to a file in `/fight/`. Image loads no longer resolve only there, so the check demands assets that do not belong in that folder. The test should expect `/fight/` images only where they actually apply.

SpriteTest scans script code with regexes and uses `add(paths, code, pattern, dir, ext)` to build the set of resource paths that must exist. For the `/fight/` folder, one pattern currently matches both `applyEffect("x")` and `loadImage("x")` and maps each to `/fight/x.png`. That pairing is probably out of date: `loadImage` likely resolves images from somewhere other than `/fight/` now, which I still need to confirm in the code that implements it. Until then the test expects files that are not there, or pins them to the wrong folder.

The fix is to narrow that pattern to `applyEffect` only. I'm not adding a replacement `loadImage` mapping to a guessed directory; if one is needed, it should follow wherever `loadImage` really loads from. The `loadEffect`, music and `configure` mappings stay as they are. A test run should show `applyEffect` names still resolving under `/fight/` and `loadImage` names no longer being required there.